On the voice screen's gift list, pulling to refresh after paging further down does not bring back the list from the top. It fetches whatever page number was last reached again. A refresh should always start over at the first page, so users see the current gifts from the beginning.

Today the gift list's refresh listener calls super.onRefresh(refreshLayout) and then TrendVoiceHomeActivity.callLoadGiftList(activity), and does nothing else in onRefresh. Its class comment even says it refetches the current page number unchanged. So after a few load-more pages, the gift page number probably stays where paging left it. A pull to refresh then reloads that later page instead of the first one. The load call itself is probably fine for paging. What is missing is a reset before it.

I'll reset the page number to 1 inside onRefresh through the activity's static setGiftPageNo accessor, then load. Putting the reset in the listener keeps the loader usable for load-more without it having to guess intent. I'll also update the class comment to say the first page is fetched again. The test should open the gift panel, set giftPageNo to 3, trigger autoRefresh on mRefreshLayoutGift, wait for the backend, and assert giftPageNo is 1.